Paged list responses are typed inconsistently across the presenters and repositories. Some use Page<out List<X>>, some Page<MutableList<X>>, and some Page<List<X>?>. One plain form, Page<List<X>>, is wanted everywhere so that the observers, repository signatures and view callbacks line up and read the same way.

Right now PlayerScoreListPresenter subscribes with a BaseObserver<Page<out List<PlayerScore>>> and forwards that projected type to mView.onPlayerScoreListResult. The projection comes from ScoreRepository.getPlayerScoreList, whose return type wraps Page<out List<PlayerScore>>. The same `out` variant shows up in the my-score, appeal and examination lists. Other places use MutableList or a nullable List instead. None of these variants does anything useful on a read-only List, which is already covariant. They just spread awkward types into the view interfaces. The cleanest fix is to settle on Page<List<T>> and not add `out` everywhere else.

In this presenter only the observer's type argument and the onNext parameter need to change. The observer type has to match what getPlayerScoreList returns, so the repository signature changes along with it. The service layer, the ScoreApi declarations and the PlayerScoreListView callback probably need the same treatment, and I still need to check them. A compile of the module is the real test: each presenter should type-check against its service without casts, and the view should get the page unchanged.